The password view's cancel and text-watcher listeners copy the `view` field into throwaway local `PasswordView` variables before using it. This adds noise and makes the handlers harder to follow. They should read the field directly, with behaviour left exactly as it is.

Today `PasswordCancelListener.onClick` stores `this.view` in a local `passwordView`, reads `passwordListener` from it, and later hides `keyboardGrid` through the same local. The alias does nothing useful. `view` is set through the constructor, and nothing in `onClick` swaps it, so `this.view` and the local always refer to the same object. I will drop the alias and use `this.view.passwordListener` and `this.view.keyboardGrid` directly. The null check on the listener stays as it is, and so does hiding the keypad when no listener is set. `PasswordTextWatcher` has the same pattern inside its loop that builds `password`, and I will clean it up the same way there.

This is purely cosmetic. No test should see a difference. Existing tests, or a quick check, should still show that cancel hides the keyboard both with and without a listener, and that the four pin digits add up to the same password.